Remove the option to switch off pull-to-refresh on the list view. No caller needs the list without its pull header, and the flag behind it is checked in several places, which only adds branches to maintain. The wanted outcome is that pulling down always arms and triggers refresh. Any callers of the setter for turning pull refresh on or off must be cleaned up.

Right now XListView keeps a mEnablePullRefresh field that defaults to true. It is flipped by setPullRefreshEnable, which also hides or shows the header content view by toggling between VISIBLE and INVISIBLE. The flag gates two things. In updateHeaderHeight it decides whether the header switches between STATE_READY and STATE_NORMAL. In the touch-up branch it decides whether a header pulled past its content height goes into STATE_REFRESHING and calls the listener. Since the default is true and refresh is meant to always be on, I drop the field and the setter and keep only the !mPullRefreshing guard in both conditions. I am not keeping the setter as a no-op, because that would still let callers believe they can disable refresh.

Behaviour for the default case stays the same. The header still tracks the drag, shows the ready state once the visible height is past the content height, and fires refresh on release only when not already refreshing. One edge case is that the header content visibility is no longer touched anywhere here, so it simply stays as the layout inflates it. Anything in the project that calls setPullRefreshEnable will stop compiling, so those call sites need a look. A test should check that pulling past the content height and releasing calls the listener exactly once, and that a second pull during refresh does not call it again.